Two spots in ServerSyncTest read awkwardly. One keeps a ConnectivityManager in a local that is used only once, just to switch the network off. Another names a request count `now`, which sounds like a timestamp. Tidy both so the test is easier to read, and leave its behaviour unchanged.

In the offline part of the test, I cast the connectivity service to a ConnectivityManager and store it in `cm`. That local is used once, to call shadowOf(...).setActiveNetworkInfo(null), and then never again. Passing the cast service straight into shadowOf makes the one-line intent, cutting the network, easier to see. The cast still has to be there because shadowOf needs the typed service. In the polling-disabled block, `now` holds count(sdk.server, "/config"), which is a number of requests and not a time. Someone reading `now` might think the assertion compares timestamps. Renaming it to `requests` says what is being compared.

Neither edit changes behaviour, so I don't need new tests. The existing assertions still pin the behaviour down: the "offline" outcome from fetchConfig, and tryFetch returning true with no new /config request while polling is off. Running the test class should show it passes as before.